The bookmarks saved-products source still talks to the old API client and its old saved-products response type. The shared paging base class and the rest of bookmarks now use the Talnoro API client and ShoppingBookmarks pages, so the two no longer fit. The source should be built from a TalnoroApiClient and return ShoppingBookmarks pages, so BookmarksRepository can hand it out and paged saved products keep loading and showing as saved.

SearchRepository extends BaseSavedProductsDataSource and overrides two suspend-style methods. fetchPage(url, continuation) asks the client for the page at the given URL. fetchFirstPage(continuation) calls the static getShoppingSavedProducts$default helper with mask 1 and a null url, so the Kotlin default applies. Both are typed as Response<SavedProductsResponse> from the old ApiClient. The constructor calls super(null, cacheManager, 1, null), which is the defaults-filling form of the base constructor. The base class is now written against TalnoroApiClient and takes just (null, AppState). Its pages are ShoppingBookmarks, as the old anonymous subclass in the test shows. So the field type, the constructor argument, both override signatures and the super call all need to move together.

I switch the client to TalnoroApiClient and the response type to ShoppingBookmarks. I call the plain two-argument super constructor. For the first page I call the instance method directly with an explicit first-page argument of "1", not the static $default helper. The existing comment about default mask 1 then no longer describes the call. I still need to check in TalnoroApiClient whether "1" is what the endpoint expects for the first page. A relative URL may need a different value. The mError callback and AppState checks stay as they are.

The test moves from an ad hoc anonymous subclass to building SearchRepository(client, AppState()) { } directly, so it exercises the real first-page path. It should pin down that the first page from MockWebServer yields items 5 and 6, marked saved. It should also confirm which request path the first page hits and that the next-page key follows from "pages": 2.